The mission screen's view model no longer builds against the rest of the mission feature. The view state class has been renamed and given new field names with an `empty()` baseline, and the mission fragment now works with `MissionIntent2`. The view model still expects the old intent type, seeds its state from a factory the view state no longer appears to offer, and reads result properties under names that probably no longer match. The view model needs to line up with these types again so the mission screen compiles and keeps its current intent-to-action behaviour and state transitions.

The view model owns a `PublishSubject` of intents and a `bindIntents` function that subscribes a view's intent stream into it. `states()` maps each intent to a `MissionAction` through `intentMapper`, runs the actions through `actionTransformer`, and folds the results into a `MissionViewState` with a companion-level `reducer` seeded by `MissionViewState.initialState()`. All of this is typed on `MissionIntent`. The fragment is declared as `BaseFragment<MissionIntent2, MissionViewState>` and pushes `MissionIntent2` values such as `CallApiGetMissionList(androidId)` and `ClearMissionIntent`. So the intent types on the subject, the mapper and `bindIntents` no longer agree with what the view sends.

The view state is now `MissionViewState`, whose companion offers `empty()`, described as the baseline with no data, no errors, both flags false, not loading and `MissionProgress.Init`. I don't see an `initialState()` on it, so the scan seed has to become `empty()`. The reducer already writes the new field names (`missionScheduleError`, `rewardQRCodeFlag`, `rewardQRCodes`, `missionLoginFlg`, `loading`), so its `copy` calls can stay. What probably breaks is the read side. The result subclasses seem to expose `MissionLoginFlag`, `getMissionScheduleError` and `QrCode` rather than the camel-case names the reducer uses now. I need to look at `MissionResult` to confirm each exact spelling before I change those three reads.

For the intent type, I'm switching the import, the subject's element type, the mapper's parameter type, every `is` branch and `bindIntents` over to `MissionIntent2`. Keeping `MissionIntent` and translating at the boundary is the other option, but it would add a second mapping layer for the same six cases, and the fragment has already moved. The mapping itself stays as it is: Clear still becomes Back, Reset becomes Retry, Retry becomes Dismiss, and the payloads for the mission list, point update and reward QR code pass through unchanged. I need to check that `MissionIntent2` has the same subclass names and fields (`androidId`, `missionId`, `nativeDeviceId`, `points`). If it has a case the `when` doesn't cover, the mapper will no longer be exhaustive.

The reducer is a `BiFunction` lambda with annotated parameters and a `when` whose branches each return `previousState.copy(...)`. I'm going to give the type arguments explicitly, `BiFunction<MissionViewState, MissionResult, MissionViewState>`, and drop the parameter annotations. That fixes the return type so `scan` resolves against `MissionViewState` and doesn't have to infer it from the branches, which is more fragile while the surrounding types are moving. Annotating only the lambda would leave that inference in place. The behaviour of the branches doesn't change.

Other files need a look too. Anything else that calls `bindIntents` or refers to `MissionIntent` or `initialState()` for this screen has to move the same way, and the fragment's own renames are happening alongside this. The `Idle` branch comment says every request clears the one-shot errors first, and that still holds because the branch bodies are unchanged.

A test should pin down four things. The first emitted state equals `MissionViewState.empty()`. Each `MissionIntent2` maps to the same `MissionAction` as before, especially the three renamed pairs. A login-flag result lands in `missionLoginFlg` with progress `GetMissionList`. A schedule error sets only `missionScheduleError` with progress `ViewDisplay`. A reward QR code result sets `rewardQRCodeFlag` and `rewardQRCodes` with progress `GetRewardQRCode`, and `loading` is false and `error` null in each of these.